The terrain elevation classes take their model reference as the concrete `GeoReference` class. This covers the layered elevation provider, the single-provider tile, the asset-backed tile set and the terrain tile sets. Any reference that only implements the `ILcdGeoReference` interface is shut out: callers cannot pass it to these constructors or sampling hooks without casting or wrapping it. The elevation package should accept any `ILcdGeoReference` wherever it takes a model reference, so that it works with references other than the one concrete class. Existing callers that pass a `GeoReference` should keep working unchanged.

Right now `LayeredElevationProvider` has two public constructors, both ending in a `GeoReference reference` parameter that is handed to the `TerrainModel` super constructor. It also overrides `sampleHeight(Point, GeoReference, double)` and has a private `createLayerProvider(Layer, GeoReference, double)`. None of these bodies use anything beyond what a geo reference in general provides. They only pass the reference along, to the super constructor, to `createLayerProvider`, and from there into the provider factories. The concrete type is therefore a constraint that buys nothing.

`sampleHeight` is an override, so I can't widen it here alone. The abstract declaration in `TerrainModel` has to change to `ILcdGeoReference` in the same step. So do the `TerrainModel` constructors, and so do the sibling subclasses such as `ElevationProviderTile`. The tile-set side follows the same pattern. `TerrainTileSet2` keeps the reference in a field and takes it in a constructor. `CombinedElevationLayer` overrides `createDefaultTileSet` and `createTileSetAtLevel` and casts the model reference in `createGridTileSet`. `AssetElevationTileSet` implements `produceTile`, `cancelTile` and `isGeoReferenceSupported`. Every one of these needs the interface type too, which means the tile set interfaces they implement probably change as well. I still need to check that the downstream consumers accept the interface, for example `elevationProvider.getElevationAtScale`, `HeightProviderFactory` parameters, `GeoreferencedTileSet` and `TileLocation`. If any of them needs a method that only the concrete class has, that is where this would break.

I considered keeping the `GeoReference` signatures and adding overloads that take the interface. For constructors that doubles the API. For `sampleHeight` it doesn't work at all: overloading an abstract hook would leave two entry points that subclasses must keep consistent. Widening the type everywhere is simpler. Callers that pass a `GeoReference` still compile, assuming it implements `ILcdGeoReference`, which I should confirm. External subclasses that override the changed methods will need their signatures updated, and that is the real compatibility cost.

For tests, I want to construct `LayeredElevationProvider` and `ElevationProviderTile` with a reference that is an `ILcdGeoReference` but not a `GeoReference`. Sampling a height should then return the same value as with an equivalent concrete reference. A second test should check that `CombinedElevationLayer` builds its grid tile set when the layer model's reference is only the interface type, since that cast is the place where a non-concrete reference would otherwise fail.